Every place that reads a camera from a My View server's camera list has to cast the element to MyViewCameraInfo before it can get the recording-server ID, manage-server ID or camera ID. These casts appear many times in the camera list screen and the snapshot screen. They make long lookup conditions hard to read, and a wrong element type would only show up as a runtime cast failure. The camera entries should be read directly as My View camera info, with the compiler checking the type. The lookup behaviour must not change.

Right now the camera list screen resolves a My View camera to a server and a streaming handle by reading app_.myViewServerInfoList.get(my_view_server_index_).getCameraList().get(index). Each time, it casts the result to MyViewCameraInfo and then calls getRecordingServerID, getManageServerID or getCameraID. The same pattern appears in the click handler that picks a camera, in the loop that matches each My View camera to a server entry, and in the loop that fills camera_grid_ with streaming handles. The snapshot screen does the same in its loginFromMyView branch. The cast is the only reason MyViewCameraInfo is imported in either file.

The cast is needed because the element type of the list getCameraList returns is probably not declared as MyViewCameraInfo, so the compiler only knows a general type. The actual fix belongs in the My View server info class: its camera list should be typed to MyViewCameraInfo, both the field and the accessor. That class, and anything else that builds or fills the list, still needs a look. Whatever is added to the list has to really be a MyViewCameraInfo, otherwise typing it will surface compile errors that point to real mismatches. That result is better than a ClassCastException at runtime.

Once the list is typed, every caller can drop the cast and the import. I'm choosing this over the other approach the code suggests, which is a small helper in each activity that casts once and returns the camera info. A helper would shorten the lines, but it keeps the unchecked assumption and duplicates it across two screens. Typing the collection removes the assumption at its source and keeps the call sites as plain chained calls, with no new names.

The behaviour has to stay exactly the same. The branch on recordingServerID being zero in both centralID and localID stays. In that case the server is found by comparing getServerId with getManageServerID, and also the login user name where the code already checks it. Otherwise the server is found through its recording-server list. For type 4 entries with getServerManagerIndex of -1, the search forward for a later entry with the same server ID is untouched. So is the int narrowing of getCameraID().centralID and localID into NpID. In the snapshot screen, the fallback to Toolkit.server when no server matched stays as it is. The null check on the list element in the click handler also stays. Removing a cast doesn't change null handling, because a cast of null was already null.

Beyond the two activities and the info class, I need to search the project for any other cast of getCameraList elements, and for code that adds to that list. Those places should compile cleanly against the typed list. If the list is serialized, as the Serializable-named ID types suggest it might be, typing the generic parameter doesn't change the stored form, but it's worth confirming.

For testing, I'd pin down that a My View camera whose recording-server ID is zero still maps to the managed server that matches its manage-server ID and user name. It should still get the streaming handle looked up by plain NpID. A camera with a non-zero recording-server ID should still get the handle looked up by extended ID. The snapshot screen should pick the same server, including the fallback, and the grid should show the same cameras in the same slots as before.